Authentication fails for accounts whose password, or another login field, contains characters such as "&", "=" or "+". The values go into the POST body unescaped, so the server reads a different password. Any value a user can type should reach the server intact and authenticate correctly.

UmClient builds the POST body by joining appKey, loginType, accountId, password and fingerCode into a query string with no encoding. A password like "a&b=c+d" gets split at the "&", and the server probably decodes the "+" as a space, so the credentials it sees are wrong. I'll run each value through URLEncoder.encode with UTF_8. That matches the way HttpsPost.post already writes the params as UTF-8 bytes. I'd rather encode the values where the string is assembled than have HttpsPost try to escape a string that is already joined, because by then the separators and the data can no longer be told apart.

While I'm in HttpsPost, the manual ByteArrayOutputStream copy loop can become readAllBytes, with the UTF-8 string returned inside the try-with-resources. The behaviour stays the same, and the Java version needed is no higher than the one the Charset overload of URLEncoder.encode already requires. PropertityUtils leaves its readers open, so I'll close them after loading. The test should check that a wrong password still fails and that an account whose password is "a&b=c+d" now succeeds.